The login screen has no way to get a mailbox-login helper through the bound app service. Today the service binder hands out the account interface, the app context and the call manager, but nothing for logging in. The login flow needs one shared helper, reached through the binder, so that the screen can log mailboxes in consistently.

AppService's LocalBinder implements ServiceBinderInterface and exposes getters such as getAccountInterface, getAppContext (returning core) and getCallManager, which comes from Koin via get(). The login screen binds to this service, so the binder is the natural place to hand it a login helper. The interface is gaining a getLoginManager method, so LocalBinder has to implement it or the project will not compile.

I could register the manager in Koin, the way getCallManager works. But it only needs core, which the service already holds, so I construct LoginManager(core) in the service. I make it a lazy property so it is built on first use rather than in onCreate. Every binder call then returns the same instance. Default lazy is synchronized, so concurrent first calls are fine. A test should confirm that repeated getLoginManager calls return one instance, built with the service's core.